Several activities and helpers name their local Intent variables with numbered placeholders like intent1 or intent2, and one handler is called handler3. These names say nothing about purpose, which makes the result-passing and launch code harder to read and review. Give them descriptive names without changing behavior.

In the gallery screen's result handling, two branches each build a fresh Intent called intent1. When returnType is 5, that Intent carries "shareActivityReturnType" and is passed to setResult with RESULT_OK before finishing. When returnType is 2, the same happens only if the screen was not started from the camera, and it finishes either way. The code is correct, but intent1 does not say that the object is the result handed back to the caller. I'm renaming it resultIntent in both branches. Since each declaration sits in its own block, the same name can be reused without clashing. The extras, the conditions and the finish() calls stay exactly as they are.

For consistency, the same renaming pass goes through the other places with numbered locals. In those, result intents become resultIntent and launch intents get names tied to their purpose, such as cameraIntent, webIntent or launchIntent, while the gallery launch in MainActivity becomes plain intent. The collage screen's handler3, which schedules hideToastRunnable, becomes toastHandler. The only risk is a missed reference, which the compiler would catch. No behavioral test is needed beyond confirming that the returned extras are unchanged.